The roar feed job test walks through applying to a group and returning to the group list, but it never checks that a newly joined member can see how many group chat messages are waiting for them when the chat runs on the third-party (CCP) service. That count drives what the feed shows, so a regression there would go unnoticed. The test should ask for that count the way the feed does and expect exactly one held message.

Right now the test clicks roar_group_apply, waits for a toast and clicks roar_group_return, then goes straight to roar_group_top_btn_my and checks that one group item loads. Nothing in between touches the offline-message path, even though CcpRestServer is already imported and the third-party chat is part of the setup. I want the check placed right after returning from the apply screen, because that is the point where the group should be holding a message for the new member.

Instead of driving a view that happens to trigger the fetch, I build a RoarCloudRequest myself with type 1 and the CCPConfig sub account and token, and send it through JJServiceInterface.askCommonHttpReq with JJUtil.getGameID(). That is how the feed asks, so the test runs the real request and response handling and does not depend on UI timing. Before asking, I clear the value with RoarData.setRoarOfflineCCpInfo(null). Otherwise a list left over from earlier in the run could satisfy the wait. The wait needs both a non-null and a non-empty list, because an empty reply would otherwise pass and then fail on get(0) with a less clear error.

The assertion is that the first RoarOfflineCcpInfo entry has getCount() equal to 1. That pins down that exactly one message is held, not just that a reply came back. The test server side probably needs to answer this cloud request with that single held message; I still need to check how it is wired before I rely on it.